The side menu's reservation item builds its web link by pasting the raw access token into the query string. Any reserved characters in the token, such as +, & or =, corrupt the link, so the page may get a wrong or cut-off token. The token should arrive intact. A null token should be sent as empty, not as the text "null".

In SideMenuItem4ClickListener the click posts SideMenuItem4ClickRunnable with a delay. It then builds the redirectApp URL by string templating $accessToken straight into the query, followed by transitionReserveKbn=3 and the utm parameters, and hands that to mainActivity.startWebTo. Nothing is escaped. A token holding &, = or + would split or change the parameters. If accessToken is null, the template writes the literal "null". I plan to wrap the value as Uri.encode(accessToken.orEmpty()). That percent-encodes just this value and turns null into an empty string.

I am not rebuilding the whole URL with Uri.Builder. The surrounding literal, including the utm parameters, is already well-formed, and the smaller edit keeps this item in line with item 3, which gets the same treatment, and the MembershipFragment token string, which is wrapped in Uri.encode without orEmpty. Other listeners that template the token (item 1 probably) still need a look. A test should check that a token containing +, / and = comes out percent-encoded, and that a null token gives accessToken= followed directly by &transitionReserveKbn=3.